The singleton module that binds SingletonService is written against types with unclear names such as n_2.b_2, e0_2, i0_2.b, a0_2 and m_2, imported from di.core and wc. Nobody can tell what those calls do, and the module does not match the DI library API the rest of the app uses. I want it expressed in that library's plain Kodein vocabulary. Behaviour must stay the same: one singleton SingletonService, created through SingletonService.Factory.create.

SingletonModule is a Function1 over a builder typed n_2.b_2, and invoke just forwards to configure. configure calls builder.g with a key token wrapped by i0_2.b, passing two nulls. It then calls .a on the result with an a0_2 built from builder.b(), builder.a(), a wrapped type reference, null, true and SingletonFactory. SingletonFactory takes an m_2 it never reads and returns SingletonService.Factory.create(). These names carry no meaning. The sibling config files are moving to org.kodein.di at the same time, so this module has to follow, or the builder types will no longer line up.

The mapping is direct. n_2.b_2 becomes Kodein.Builder and e0_2 becomes TypeReference. The i0_2.b wrapping becomes TT. g(...).a(...) becomes Bind(...).with(...), and a0_2 becomes Singleton, with builder.b() and builder.a() read as scope and contextType. The factory's parameter becomes NoArgSimpleBindingKodein<*>. Other files show that a0_2 is the six-argument builder that takes the flag true, while o_2 is the shorter one that maps to Provider. That supports treating a0_2 as Singleton and not Provider.

I keep the argument order and values exactly as they are: nulls for tag and overrides, null then true inside Singleton, and two distinct TypeReference subclasses for key and result. Adding Kotlin DSL sugar such as bind<T>() with singleton {} is tempting, but the other migrated files keep the explicit form. Rewriting would also risk changing the overrides flag or sync semantics. I still need to check that the argument order of scope and contextType matches the Singleton constructor. A test should build a Kodein with this module, resolve SingletonService twice, and assert both lookups return the same instance.